The view-binding classes, such as the one for TeamPreviewFragment, look up and cast views through app.databinding.ViewFinder. Other bindings in the project use ButterKnife's own helpers, including DebouncingOnClickListener from butterknife.internal. We want every binding to resolve required views through ButterKnife's internal Utils instead. That leaves one lookup path with consistent behaviour and error messages, and no project-local copy to maintain or let drift. Field assignments, resource ids, descriptions and click wiring must not change.

Today this binding's constructor calls ViewFinder.findRequiredViewAsType for placeHolderPreview and ViewFinder.findRequiredView for previewClose. For join it fetches the view once with findRequiredView, using the combined "field 'join' and method 'onClick'" description, then narrows it with ViewFinder.castView to ActionTextView and keeps it in joinView for the listener. The class already implements butterknife.Unbinder and uses butterknife.internal.DebouncingOnClickListener, so depending on ViewFinder is the one odd piece. Utils offers the same method names and argument order: source or view, id, description, class. So I can swap the import and qualify each call with Utils without touching the ids, messages, jacoco probes or listener code.

The same swap has to go through the other bindings too: LeagueSummaryViewHolder, PlayerTypeIndicator, SaveTeamName, ReferFriendStatusFragment and probably more. PlayerTypeIndicator calls castRequiredView, which has no Utils counterpart under that name, so it becomes Utils.castView. Once nothing imports ViewFinder it can probably be deleted, but I still need to search for any remaining users first. A test should inflate each binding and check that the fields are populated. It should also check that a missing required id still throws with the field description, and that a wrong view type fails in castView.